When the fire button procedure fails, the explosion it triggers goes off in the wrong place. It uses the interacting player's horizontal position, while the block removal and the structure placement both use the passed-in block position. So a player standing a few blocks away from the machine gets an explosion at their own x/z, at the block's height. That can blow up terrain far from the machine and leave the machine's surroundings untouched. The failure explosion should be centred on the same block that the procedure acts on, no matter where the player stands.

Right now every failure branch in Firebutton4Procedure.execute calls _level.m_254849_ with entity.m_20185_() and entity.m_20189_() for x and z and the parameter y for height. The doc comment on execute even records this split: x, y, z name the block whose facing steers structure placement and that failure removes, while the explosion takes x and z from the entity. That fits the code, but it is not the behaviour anyone wants. The explosion hangs in a column above or below the player, at the block's height, and not on the block being punished.

The cause is plain. The coordinates were mixed up: horizontal position from the entity, vertical position from the parameter. The result is a point that matches neither the player nor the block. If the player is standing right next to the block, the error is small. If the procedure is reached through a GUI from some distance, the blast lands in open air or inside unrelated blocks, and the block that failure removes may not even be caught in the radius.

The fix I want is to pass x, y, z straight through in every one of these calls, keeping the radius of 4 and Level.ExplosionInteraction.BLOCK the same. The other obvious choice would be to centre it fully on the entity with all three of its coordinates. That would at least be consistent, but it would punish the player's location instead of the machine. It would also break the clear link between "this block failed" and "this block explodes". I will also not add a helper method to wrap the call. The file is made of many near-identical branches, and changing each call in place keeps the change small and easy to read. I will update the doc comment so it says the explosion is centred on the same block.

There are many call sites: the ones guarded by getAmount(11) mismatches (the != 1, != 2 and != 3 checks) and the ones triggered by specific items in slot 0, such as the smooth emerald, malachite, diamond, amethyst, coal and enderite blocks, plus several vanilla blocks. Every one needs the same edit. Missing one would leave a single material exploding at the old spot, so I will search the file for m_20185_ and make sure none are left in explosion calls. The !_level.m_5776_() guard stays as it is, so the explosion still happens only on the server side. The slot clearing and m_38946_ calls after it are unchanged.

One edge case is the order of events. The explosion comes before the block is removed, so centring it on the block means the blast may already break or affect that block. That is what the failure is supposed to do anyway, and the removal step afterwards should be harmless if the block is already gone. It is worth checking that removal on air does not throw. Another point: x, y, z are doubles that probably hold block corner coordinates, not block centres. So the blast may sit at a corner and not the exact middle. That is still far closer than the entity's position, and I am leaving it alone.

For a test, I would place the block, stand the player several blocks away horizontally, put a failing item in slot 0 (for example a smooth diamond block), and trigger the button. The explosion should happen at the block's coordinates, the terrain around the player should stay intact, and slot 0 should be emptied. I would repeat one of the getAmount mismatch branches in the same way.